The signature editor's view model no longer fits the sign registry's callback contract, which now speaks of painters rather than points, so it cannot register for or receive stroke updates. It needs to listen again, with unchanged behaviour when strokes change.

SignViewModel implements SignRegistry.PointsListener and overrides onPointsChanged(List<Painter>). The registry's observer contract is now probably expressed as SignRegistry.RegistryObserver with an onPaintersChanged(List<Painter>) callback. The list already carries Painter objects, so the new name fits the payload better than "points". I am not adding an adapter or keeping the old interface alongside. The view model should implement the registry's interface directly, so I rename the implemented interface and the overriding method and keep the body exactly as it is.

The body's logic stays untouched. It checks only the last stroke: a 14-point stroke sets the flag, a 13-point one does not. Null or empty lists fall to the else branch, which re-enables only while the flag is unset. I still need to check the place that registers the view model with the registry, and any other implementers or callers of the old names, because they must move together. A test should register the view model, push lists with a last stroke of 13 and 14 points, plus null and empty lists, and confirm the flag and enable state behave as before.